The scene-mode code that fills in local device state for the C300i and B-series devices still updates it through explicit Java-style setter calls such as setMassageEnable, setCutDownTime and setScenMode. The device model and related view and adapter classes are moving to plain Kotlin properties, and these call sites need to follow. The old setter form no longer fits that model and will probably stop compiling. Both mode paths should keep mirroring exactly the same values onto the device as they do today, so that what the UI shows stays consistent with the commands sent.

Today setBseriModeData and setModeData build a hashList of commands for massage, heating, waist and ambient light. Alongside that, they copy what they send onto the local C300IDevice through setter methods. In the B-series path the massage block stores sync && massageEn as the massage-enable flag, plus the time, level and mode. The heating block stores sync && heatEn, the time and the level. After that, the countdown is reset to 0, the scene-enable flag is set to sync, and the scene mode is set to orignal + 1. The plain setModeData path stores only the massage and heat max times, resets the countdown, and sets the scene mode on the C300IDevice that getJalralorDevice returns.

The need comes from the device classes. C300IDevice, and the progress view, light adapter and dialogs touched in the activities, are probably being reshaped so that their state is exposed as Kotlin properties. Once a field is a Kotlin property, Kotlin callers cannot call setFoo(...) on it. The idiomatic form, and likely the only form that compiles, is assignment to the property. So every setter call here becomes an assignment to the matching property: massageEnable, modeMassageMaxTime, massageStrength, massageModeLevel, heatingEnable, modeHeatMaxTime, heatingMode, cutDownTime, sceneEnable and scenMode. The odd spelling scenMode is kept as it is, because that is the property name callers must use.

I could add thin setter wrappers on the device so the existing calls keep working. That would duplicate every property's accessor and keep two ways of writing the same state, so I'd rather convert the callers. The activities and ModeSwitchClickListener are being converted the same way for the progress view's massageEnable and drawProgress and for the adapter's selectedPosition and jalralorDevice, so doing this file in the same pass keeps the project consistent.

Semantics must not move. The argument expressions stay exactly as they are: sync && massageEn, sync && heatEn, orignal + 1 and 0. The ordering around hashList is also untouched, and that order matters because commands go out in insertion order inside one payload. In setModeData the heat max time still takes the raw time, not the value clamped by coerceIn(1, 2). The safe-call chains on c300iDevice?. in the B-series path stay null-tolerant. The non-null receiver in setModeData keeps its current behaviour. One thing still needs a look: the log line reads it.isSceneEnable right after assigning it.sceneEnable. I need to confirm that the property still exposes a getter under that name and that both names refer to the same backing state. If they don't, the log would compile against a stale or missing member.

Other files also need changing, and they are changing with this one: B100IManagerActivity, C300IManagerActivity and ModeSwitchClickListener for the view and adapter properties, and the dialog setup that now assigns modePositionArray, modeNames, deviceInfoString and selectedPosition. Inside an apply block, the line modePositionArray = modePositionArray could resolve both sides to the dialog's own property instead of the activity's field, so it may need a qualifier. Any remaining Java callers should keep using the generated setters, but the rest of the project should be checked for leftover setX calls on these classes.

A test should call setBseriModeData with a mode that has massage and heating enabled, once with sync true and once with sync false. It should assert that the enable flags equal sync && enable, that the max times, strength, mode level and heating mode match the bean, that cutDownTime is 0, that sceneEnable equals sync, and that scenMode is orignal + 1. A second test should do the same for setModeData's max times, countdown and scene mode, and should check that the stored heat max time is the unclamped value.